The offer "show" action that runs when a V2 offer card appears no longer fits the dashboard's Kotlin code. It takes an untyped callback, returns a bare Object and reads the offer through raw fields and a string-concat helper, so it fails against the Kotlin offer model and callback types. It should log the offer and hand it to the callback with proper typing.

Right now OfferV2ShowAction implements the raw app.di.function.Function0. Its invoke() returns Object. The constructor accepts an untyped app.di.function.Function1, even though the field is declared Function1<SolsaRix, Unit>. It gets the logger as AppLogger.Logger, builds the message with CompatHelpers.concat and reads offer.offer.offerName as fields. The callers probably pass a Kotlin (SolsaRix) -> Unit lambda, which is a kotlin.jvm.functions.Function1, and the SolsaRix model probably exposes getters rather than public fields, so none of this lines up. I will switch to the Kotlin Function1 with full generics in both the field and the constructor, keep the app.di Function0 but parameterize it with Unit, and make invoke() return Unit. I will type the logger as AppLogger and use plain string concatenation, which removes the need for CompatHelpers. The message will read getOffer().getOfferCategoryName(). That logs the category name, not the offer name the class comment mentions, so the comment still needs a look. If getOffer() can return null this would throw before the callback runs.

The sibling actions, OfferV2ClickAction, OfferV1ShowAction and OfferV1ClickAction, get the same treatment so that all four share one callback type. A test should check three things. First, invoke() logs at debug with the "Fmc offer: " prefix. Second, it calls the callback exactly once with the same OfferV2 instance. Third, it returns Unit.INSTANCE.